In the phone verification model, parameter names don't match what the values are. The value sent for a verification code is called a country code but is the phone number, and the SMS code being checked is called a password. Rename them so readers and future maintainers aren't misled.

VerifyPhoneModel implements VerifyPhoneContract.Model, and it names its parameters differently from the interface. In sendVerificationCode, the contract calls the argument phone, but the model calls it countryCode and passes it straight to LoginCtrl.getIdentifyCode. In checkCode, the second argument is named password in the model and code in the contract. It is really the SMS code the user typed, and it is forwarded to LoginCtrl.checkCode. Nothing breaks at runtime, because Java parameter names don't affect dispatch. Still, a reader could easily think a country code is being sent, or that a password is being checked.

I'll rename the model's parameters to phone and smsCode. I'll also change the contract's checkCode parameter from code to smsCode so the two signatures read the same. The calls to LoginCtrl pass the same values in the same order, so behaviour stays the same. Probably no test is needed beyond making sure the build still compiles, since callers pass arguments by position.